When a course in the course list response has no "ccId", users get a stray debug toast reading "lalala". Separately, a JSON parse error while loading the list reports failure on a background thread, which can break the UI callback. Course list loading should fail cleanly, with no debug noise.

Inside the Observable.create body of the course-list loader, which runs on Schedulers.io(), each course object is checked for "ccId". When it is empty, the else branch shows ToastUtils.showShort("lalala"), which is leftover debug output that users should never see. I'll drop that toast and leave the branch empty for now. The other branch, which calls isEmpty again and ignores the result, is equally odd, but I'm not touching it here.

The catch for JSONException calls callBack.onFail("访问出错") directly from the IO thread. The callback probably touches views, so it has to run on the main thread. Because this path handles the error itself and never calls e.onError, the downstream observeOn(AndroidSchedulers.mainThread()) doesn't help it. So I'll post the call with AndroidSchedulers.mainThread().scheduleDirect. Emitting the error through the emitter would be another option, but that would move responsibility to the Observer's onError, and I still need to check what that does. A test should feed malformed JSON and assert that onFail runs on the main looper with "访问出错". It should also check that a course without "ccId" shows no toast.